The Flutter bridge plugin for job filtering and pickers no longer compiles now that the shared bottom-sheet helpers and the job-filter event classes have new Kotlin-facing signatures. The status picker, the year-salary picker's result callback, and the filter-event forwarding to the main or other screens all hit type mismatches. I want the plugin to build against the updated APIs while Flutter keeps getting the same method calls with the same payloads, so the native pickers and filter events work as before.

The plugin opens native pickers on behalf of Flutter. It hands NCFeatureUtils.statusList directly to NCBottomSheetV1.showSingleWheelBottomSheet. It calls showMultiWheelBottomSheet with an explicit NCCommonChooseListItem type argument. It reads first.value and second.value in the salary callback. It passes the filter payload `it` straight into MainJobFilterEvent or JobFilterEvent, depending on whether MainV2Activity is in front. Each of these now fails to compile. The helpers probably want an ArrayList rather than whatever list type statusList exposes. The multi-wheel generic no longer lines up, and its callback now hands back nullable items. The event constructors take Map<String, Any?>.

I will adapt each call site and leave the helpers alone, because other modules are being fixed the same way against the same signatures. Wrapping statusList in ArrayList(...) copies the list, so the shared list can't be changed through the picker, and the copy is cheap. I drop the explicit type argument and let inference pick it up from the LinkageProvider. For the callback I use first?.value and second?.value. A null selection would still fail the `as Int` cast, though, and that deserves its own look rather than being hidden here. Casting `it` to Map<String, Any?> is unchecked. What the bridge delivers is probably a map from the method arguments, but I should confirm that.

A test should check that updateYearSalary still sends yearSalaryMin and yearSalaryMax as strings of the chosen values. It should check that the status picker still pre-selects selectItem. It should also check that the filter payload reaches whichever event type matches the current activity, with its contents unchanged.